The bill-of-lading list adapter and many other list adapters pass their row layout as R.layout_2.item_..., which is not the standard generated layout class. The build fails, or the lists cannot show their rows. Every adapter should point at its layout through the normal R.layout resource so the app compiles and the lists render again.

BillOfLadingAdapter hands its layout id to the BaseQuickAdapter constructor as R.layout_2.item_bill_of_lading. Android's generated R class exposes layouts under R.layout, and it is unclear what layout_2 is meant to be. The item_bill_of_lading file lives as an ordinary layout resource, so the reference probably does not resolve. The same wrong prefix appears in AttrAdapter, CommentAdapter, CouponAdapter, BannerAdapter, ImageAdapter and many others, so this is one systematic mistake and not a one-off.

I could add some alias or a separate resource class named layout_2. That only hides the problem. The direct fix is to use R.layout.item_bill_of_lading here, and the matching R.layout.* name in every affected adapter. The binding in convert, with tvBillNo, tvOrderNo and the rest, stays as it is. I still need to search the project for any other leftover layout_2 uses. A clean compile, plus opening the bill-of-lading list and seeing its rows fill, would confirm the fix.